The per-type enemy data tables for zombie and walking enemies have field names that do not match how they are used. The four-float box built from each atlas frame is called "keyOffsets", but the sprite stores it as its hit box. The per-type integer that feeds the sprite's vertical offset is called "frameLimits". This makes the enemy setup code misleading to read. The names should describe what the data is, with no change in behaviour.

Today EnemyZombieAnimations holds two per-type arrays with misleading names. For each type, keyOffsets gets a float array made from the "enemyzm" frame: 0, one third of its height, then two more values, the last being two thirds of the height. That is a rectangle, and SpriteEnemy assigns it straight to its hitBoxes field. frameLimits is set to 0 and then to 7 for each type, and SpriteEnemy reads it into offsetY. Neither name says what the value is for. EnemyWalkAnimations has the same two arrays with the same misnaming, filled from "enemyMove" in the boss atlases, and SpriteEnemy reads them in its second setup path.

I'll rename keyOffsets to hitBoxes and frameLimits to yOffsets in both classes. That matches the SpriteEnemy fields they feed and keeps the two classes the same. I could rename only the zombie class, but then the walk class would disagree, and SpriteEnemy reads both the same way. So the declarations, the static initializers, the per-type fill code and both read sites in SpriteEnemy all change together. I'm leaving the redundant 0-then-7 assignment alone, since it has no effect and changing it is not a rename.

These are public static fields, so I still need to search the project for any other references to the old names. The compiler will flag any I miss. No behaviour changes, so the existing enemy setup should give the same hit box values and offsetY of 7 for a loaded type. That is what a check should pin down.